The API method classes and parcelables in this module are hard to read. Constructor parameters carry misleading names like "supervision" and "userHandleCompat", and there are redundant casts, dead locals and needless temporaries. The code should be tidied so it reads plainly, while the bytes written to each parcel stay exactly the same.

In zzac, the constructor takes an Api named "supervision" and a GoogleApiClient named "userHandleCompat" and passes both to super. doExecute casts getService() to RemoteService, though that cast probably does nothing if zzam's getService already returns that type. It also reads zzc.zza into a local called "ignored" that is never used, and stores the int form of the flag in a temporary before writing it. I am renaming the parameters to api and client, dropping the cast, and dropping the dead read. I also want to confirm that reading zzc.zza has no class-initialization effect that anything relies on. The boolean is written inline as 1 or 0, and its comment moves next to the write.

The same cleanup applies to zzae and zzag, and to the writeToParcel methods of zzaq, zzav, zzax and zzbb, which copy fields into locals first. I am not reordering any writes. Callback-before-payload order, transaction codes 1, 2 and 3, field ids and sizes all stay fixed. A test should check that each parcel's contents match what the current code writes.